The community share-order card no longer builds. The IDs in its layout were renamed to more generic names as part of a wider cleanup that also touches the market list item and the prediction tabs screen. The card's code still refers to the old generated binding fields. Please update the card so it compiles against the renamed layout and behaves exactly as before. The slogan title and subtitle, current or closing price, open price and take-profit/stop-loss values must land in the same places. Rows with invalid take-profit or stop-loss values must still be hidden.

CommunityShareOrderView fills a share card from an OrderInfo. The title and subTitle properties read back the slogan text. A helper picks one random index so a title and its matching subtitle stay paired. setOrderInfo branches on whether the order is a HoldingsOrder. A holding shows a fixed slogan, a randomly drawn subtitle, the holding background and the current price, rounded to the symbol's digits or to 5 when symbolInfo is null. Any other order shows the closing price under a "closing_price" label. After that it always writes the symbol, the volume and the open price. It sets take-profit and stop-loss only when LoginValidator.isValidInput accepts them, and otherwise hides their rows.

The layout's IDs have been renamed, so the old binding fields title, subtitle, price, openPrice, takeProfit, stopLoss, tpLayout and slLayout no longer exist. The same kind of rename is going on elsewhere, for example ivProductIcon to icon in the symbol market adapter and mViewPager2 to viewPager on the prediction screen. This is a mechanical follow-up, not a behaviour change. Fields whose IDs were left alone, such as symbol, volume, priceTitle and background, stay as they are.

The risky part is that the new names are generic and do not line up one-for-one with the old meanings. The slogan title becomes noteText and the slogan subtitle becomes summaryText. The price value becomes titleText and the open price becomes subtitleText. Take-profit and stop-loss become tagText and captionText, and their containers become centerLayout and rightLayout. Someone could easily assume titleText is the slogan title, since it sounds like it, and that would swap the price with the slogan. I take the mapping from the layout itself, not from the names. I could rename the IDs back to something more descriptive, but the layout change belongs to the broader cleanup, and the Kotlin should adapt to it. I keep the public title and subTitle property names unchanged so any callers that read them for sharing text are unaffected. They now read from noteText and summaryText.

Every use has to move, not just the obvious ones. That includes both getters, the random-pair assignment, the holding branch's setTextByKey and subtitle array, both places that write the price (current price for holdings, closePrice otherwise), the open price, and both take-profit and stop-loss branches including the GONE calls on the row containers. Hiding the inner text view instead of its container would leave an empty labelled row, so the visibility calls must target centerLayout and rightLayout. Once the code compiles, any leftover reference would already have failed the build, but a wrong pairing would not.

A test should inflate the view and bind a holding order and a non-holding order. It should check that the price text appears in titleText, the open price in subtitleText, and the slogan in noteText, and that title and subTitle return the noteText and summaryText contents. It should also check that an invalid take-profit or stop-loss hides centerLayout or rightLayout while a valid one shows the value in tagText or captionText.